Re-pushing work-hours fee bills to cost carry bills goes wrong in three ways. If a push fails partway, the earlier carry bills of those sources are already gone: unposted ones are deleted and posted ones already offset, with nothing new in their place. Every re-push offsets a posted bill again, and also offsets the earlier negated copy, so the amounts drift. And during fee import, a collection config that yields no bills can stop the other configs of the same method from being imported, depending on their order. Re-pushes should leave exactly one offset per posted bill, and a failed push should change nothing.

Today CreateCostCarryBillAction clears the old carry bills before it builds any new ones. It queries eca_costcarrybill by source for id and vouchernum only. Bills with an empty voucher number go into one set and are deleted straight away. Every other bill is loaded, cloned, given a billno ending in "-pzcx" and saved as a negated copy. Only after all of that does the push run.

This causes two problems. First, when the push throws, for example because one of the fee bill ids does not exist, the deletions and reversals have already happened. The user is left with neither the old carry bills nor the new ones. Second, the query cannot tell a reversal copy from an ordinary posted bill. The copy is cloned from a posted bill, so it probably keeps the voucher number. On the next run both the original posted bill and its "-pzcx" copy land in the to-reverse set, and each re-push piles up more offsets.

For the double reversal, I will add srcbillid and billno to the query and collect the keys of existing reversal copies, each being the source id plus the billno. A posted bill is offset only if it is not itself a "-pzcx" copy and no matching copy key can be consumed for it. I consume keys from a list rather than checking membership in a set. That way, if two posted bills share a source and number, each one needs its own copy. For the failure case, the clearing must not take effect unless the push succeeds. I plan to move the delete and reversal work so it runs together with the new bill creation and fails with it, probably in one transaction, rather than as a separate step up front. I also need to check that BaseImportDataAction's lookup of vouchered carry bills still sees a consistent state. While there, its DataSet is never closed, so I will wrap it in try-with-resources.

The import side is a separate bug. When a collection config produces no bills, the loop over configs of a method seems to stop rather than move on to the next one. Whether that shows depends on the order the configs come in, and that order probably follows hashing. The fix is likely skipping the empty config instead of leaving the loop, but the exact place still needs a look.

Tests should pin down each behaviour. In the first case, a posted bill for 1003 and an unposted one for 1004 exist, and a push that includes the missing id 1L must throw KDBizException. After that, the 1004 carry bill must keep its primary key and the total must stay at four. Then two successful pushes of 1003 must leave exactly three carry bills for that source: the posted bill, exactly one "-pzcx" copy, and the new push. For the import, I will copy every config and point its hour mapping at a field no row has, so the copies yield nothing. The import must still report "4" successes. I will repeat this several runs, with a fresh setUp each time, so the empty configs come first at least once.